In the video-cut image preview screen, some local names do not say what they hold. The delete dialog is stored as `deleteView`. Its callback flag is `onclickCall`, when it really means the user confirmed. The intent that returns home when no photo path exists is `intent1`. Rename them so the code reads clearly, with no change in behaviour.

In `showDeleteConfirmDialog`, a `DeleteDialog` is built with a `ConfirmCallback` and shown for `photoPath` with the prompt "Do you want to delete?". The variable is named `deleteView`, which suggests a view rather than a dialog. The callback's `onResult` takes a `Boolean` named `onclickCall`. Only a true value leads to `onBackPressed()`, so the parameter means "the user confirmed", and I'll name it `confirmed` to match the existing comment. In the branch where `photoPath` is null, the code shows a toast and builds `intent1` to `MainActivityWaterVideoMaker` with CLEAR_TOP and NEW_TASK, then starts it, finishes and returns. `homeIntent` says what it is for.

This is a pure rename of locals and an anonymous-class method parameter, so nothing outside these methods refers to them. The `onResult` signature keeps its `Boolean` type, so it still overrides `ConfirmCallback`'s method. Parameter names don't take part in overriding, so nothing else needs to change. I'm keeping the behaviour exactly the same, including unboxing the `Boolean` in the `if`. No new test is needed beyond confirming the build compiles. An existing check that a confirmed dialog navigates back, and that a null path goes home, should still pass.